The teacher profile screen no longer builds or behaves consistently with the rest of the app. It still calls a general-purpose helper class, a toast library and a dialog library that the other info screens have dropped, and it calls image-picker, cropper and Glide methods whose short names are unclear. It should use the same network, hashing, toast and confirmation-dialog helpers as the student and admin screens. The teacher photo location should be overridable without a rebuild. Saving the profile with the new-password field left blank must not break the next old-password check.

Right now the fragment runs everything through a helper class `C`: `C.isConnected` for the connectivity gate, `C.encrypt` for password hashing and `C.encodeBitmap` for the photo. Error toasts go through `ToastUtils.makeText` and the confirmation dialog through `CustomDialog` with `DialogAnimation.Shake`. The EasyImage builder, the chooser, `UCrop` and the Glide request builder are called through single-letter methods like `b(false)`, `a(true)` and `UCrop.b(data)`. I can't tell from those names what each one does. The student and admin fragments are moving to `NetworkUtils`, `Toasty` and `NiftyDialogBuilder` with named library methods, so this screen should match them.

The mapping is mostly mechanical. `C.isConnected` becomes `NetworkUtils.isNetworkAvailable`. Both hashing calls become `NetworkUtils.md5Hash`, which the student screen is also moving to for its old-password comparison. The bitmap goes through `NetworkUtils.encodeBitmapToBase64`. I'm inferring the EasyImage calls from argument types and the student fragment's equivalent code: `setCopyImagesToPublicGalleryFolder(false)`, `setFolderName`, `allowMultiple(true)` and `openChooser`. The crop code gets `UCrop.getOutput` and `UCrop.getError`, and the Glide builder gets `thumbnail(0.1F)` and `skipMemoryCache(true)`. The dialog becomes `NiftyDialogBuilder.getInstance` with `withTitle`, `withDialogColor`, `withButton1Text`/`withButton2Text`, the two click setters, `withDuration(100)` and `Effectstype.Shake`. I'm not inventing a shared wrapper for the dialog. The sibling screens call NiftyDialogBuilder directly, and consistency matters more here than abstraction.

There is a real bug in the save path. `newPasswordValueCrypted` is the hash of the trimmed new-password field, and it is computed even when that field is blank. The existing comment says the callback receives this value either way, and the callback probably writes it into `MainActivity2.currentPassword`. If so, a teacher who only edits the address ends up with the stored current password replaced by the hash of an empty string. Their next attempt to change the password then fails the old-password check. The server is told "no", meaning unchanged, so only local state drifts. The fix is to pass `MainActivity2.currentPassword` to the callback when the field is blank and the new hash otherwise. I'll update the comment to say that.

The teacher image base address is currently a hardcoded literal. I'll read it through `System.getProperty` with a key specific to teacher images, keeping the current literal as the default, the same way the student and admin screens handle their photo locations. The doubled slash before "teachers" stays in the default exactly as it is. This change shouldn't alter which URL gets requested when no override is set.

Several of the things I rely on need a check elsewhere in the project. I'm assuming `RetrofitClient.getRetrofit()` is the accessor the other screens use, replacing `getClient()`. I'm assuming the user model exposes `setImageString` rather than `setPhoto`. The callback classes will be `UploadCallback` and `PhotoPickCallback` instead of `UpdateTeacherCallback` and `ImagePickedCallback`, and I need to confirm their constructor signatures match. `CancelClickListener` and `SyncClickListener` must accept a `NiftyDialogBuilder`. One behavioral point: `setCancelable(false)` maps to `isCancelableOnTouchOutside(false)`, and I should check how that dialog handles the back key.

Tests should cover the cases the validation comments describe. A new password of "abc12" shows the length error and "abc123" passes. A wrong old password shows the mismatch toast and no dialog. With no connectivity, nothing is built. The key regression case is saving with a blank new-password field: the request must carry "no", and `MainActivity2.currentPassword` must be unchanged afterwards. With a non-blank field, the callback must receive the md5 hash of the trimmed input.